The trust certificate list cannot show its rows. Its item layout is not known to the app's data-binding mapper, so inflating it through data binding probably yields no binding object, and the row adapter, which asks the view holder for its binding, has nothing to fill in. Each row should show the certificate serial number, a revoke menu icon, and the subject, issuer, validity and fingerprint details. Users need this to review and revoke trusted certificates.

The mapper keeps three tables in step. `layoutIds` maps a layout tag such as "layout/co_om_up_adapter_item_input_0" to its resource. `layoutKeys` maps a resource to a small integer. `getDataBinder` switches on that integer, checks the root view's tag, and builds the matching binding class. `cfg_item_trust_certificate` is in none of them. A lookup for it probably finds no key and falls through to no binding, so the adapter's `holder.bindingAs(...)` has nothing to work on.

I'll register the layout in all three places. The tag is "layout/cfg_item_trust_certificate_0" and the key is 190. The new switch case returns `app.configuration.databinding.CertificateInfoBinding` only when the tag matches, and otherwise breaks like its neighbours. I'll put the entries next to the `co_om_up_adapter_item_input` ones. Order inside the maps and the switch does not matter, but keeping the three tables next to each other makes them easy to compare. I still need to confirm that 190 is not used by any other layout, because two layouts sharing a key would make the switch build the wrong binding. I also need to check which binding class the adapter expects from the holder, since it must match the class this mapper builds.

A test should inflate `cfg_item_trust_certificate` through data binding and assert that the binding is non-null and of the registered class. It should also check that a view whose tag does not match gets no binding for key 190. The item's `DPListDescItemView` rows rely on `setVertical(false)` and the text functions, so a row-rendering check would confirm the four label/value pairs line up.